When a track has been downloaded to the cache, the player still fetches it from its URL. With the network off, a track we already have on disk will not play, and the download is wasted. Playback should use the downloaded file whenever the cache holds one, and go to the network only for tracks it does not hold. This must also work when playback begins after the screen and the player have both closed. A track with no kept file should still fail with the usual "Unable to play" message.

Today AudioService prepares its MediaPlayer in one of two ways. It uses an asset descriptor for bundled tracks, and for everything else it calls setDataSource(item.url), so it never asks the download cache anything. I want AudioService to bind AudioCacheService when it is created and unbind it in onDestroy. When it prepares a track, it should ask isInCache(item.url) and play getCachePath(item.url) if the answer is yes. Only otherwise should it fall back to the URL. I prefer a bind over reading the cache directory myself because the cache service already knows which files are complete and which are kept.

I also want a fromNetwork flag, exposed as isStreaming(), so tests can tell which path was taken. releasePlayer clears it. Because the cache connection arrives asynchronously, cacheService can still be null, and then the code falls back to the URL. The test harness has to change as well. Host must register AudioCacheService's bind first, since AudioService binds it in onCreate. AudioService should answer both of its actions. Host must also clear the bind that Robolectric records as a start, and re-register the binds after destroy.

In CacheServiceTest's download-and-play test, I make the player fail on the URL with addException, so it can only succeed from the file. I destroy AudioService after the screen goes away, since nothing holds it at that point. The test then asserts that playback happens and that isStreaming() is false. After the server stops, replaying option 15 should still work. Once the kept file is removed with option 19, the same track should end stopped, and the title should read "Unable to play Morning F". AudioServiceTest should confirm that a track that was never downloaded plays with isStreaming() true.